The QR scanner screen requests camera access by passing a raw string to the permission utility. That is probably not a permission-group name the library recognizes, so the prompt and the callback are unreliable and the camera may never start. The request should use the library's own camera permission identifier so scanning works.

ZxingActivity asks for camera access with PermissionUtils.permission("CAMERA"). The callback starts mZXingView when isAllGranted is true. When deniedForever is set, it sends the user to the app's system settings instead. The trouble is the literal "CAMERA". Blankj's PermissionUtils probably expects either a group constant from PermissionConstants or a full manifest permission name, and the bare word is neither. It probably won't map to the camera group, so the grant may never be reported and the scanner stays blank.

I'll pass PermissionConstants.CAMERA, which means adding an import for it. I'd rather use the library's constant than hard-code "android.permission.CAMERA" or guess at the group string, because the constant tracks whatever the library resolves internally. The callback logic, including the deniedForever path to settings, doesn't change. To test it, I'd check on a device that the system prompt appears, that granting it starts the camera, and that a permanent denial still routes to settings.